The camera screen test and the helper that starts the app under Robolectric each repeat the same steps to create the camera screen's surface. That is the step Android takes once the screen shows. Keeping two copies invites drift: a fix to one copy can miss the other. Both should share one way of creating the surface, and what the tests do should not change.

Right now CameraActivityTest.start() and StartApp each find surfaceView1 on the activity, get Robolectric's FakeSurfaceHolder from the ShadowSurfaceView, and call surfaceCreated on every registered SurfaceHolder.Callback. The two loops are the same. Fixtures already holds the shared pieces that mimic Android, such as Android's part of a started service. The surface step fits there as a static method that takes the activity, so it goes in Fixtures rather than in a new helper class or a base test class. The method should take a plain Activity, since StartApp only knows its launcher class at run time.

Once both callers use the helper, their SurfaceView, SurfaceHolder and ShadowSurfaceView imports become unused and should go. StartApp still uses shadowOf for the main looper, so that static import stays there. Whether CameraActivityTest still needs shadowOf for other uses needs a check. The Fixtures class comment should mention the surface too. The existing camera tests should pass unchanged, which shows the surface is still created the same way.